The journal fragments, including StepUserAssetActListFragment, now live in the journal feature package, but the app's Dagger wiring still expects them in its own package. It also still gives each one fragment-scoped modules. Injection for these screens should build and work against their new home.

Right now the StepUserAssetActListFragmentSubcomponent in com.bralator.ca_android2.di names StepUserAssetActListFragment without importing it, so it can only resolve if the fragment sits in the same package. It installs BaseFragmentModule, BaseUserAssetActListModule and StepUserAssetActListFragmentModule, and it is marked @FragmentScope. With the fragment now in com.bralator.feature_journal.step, the reference needs an import. The per-fragment modules and the scope also tie this screen to app-side wiring it probably no longer depends on.

I could move those modules into the feature package too. The simpler fit is a plain subcomponent with no modules and no scope, leaving the fragment's @Inject fields to be met by the parent graph. That is also the risk. Any binding that only one of those modules supplied, or any @FragmentScope binding, has to be checked against the fragment's fields before I drop it. The same change applies to the other journal subcomponents, such as StepFirst, StepSelectDay, JournalList and the dialog fragments. A test should show that the Dagger graph compiles and that each of these fragments gets injected without missing bindings.